PersonalInfoLoader, the coroutine block that loads the personal-information screen, refers to its base class, its interface, its scope argument, its unit result and its suspension marker by short names like h_2, p_2, z_2, t_2 and g8.a_2. These names are unclear, so the class is hard to read and review. The collector classes next to it are moving to the readable Kotlin coroutine type names, and this class should match them. Its behaviour must not change: it reads the token, builds the payload and updates the view model state.

Today PersonalInfoLoader extends h_2 and implements p_2. Its invoke casts the first argument to z_2, builds a fresh loader through create, runs invokeSuspend with t_2.a, and returns that same value. invokeSuspend takes g8.a_2.COROUTINE_SUSPENDED, calls u6.h_2.O on its input, and reads the token from the view model's tokenInterceptor. It turns a null token into an empty string, decodes it with u6.h_2.r into a JwtPayload, and passes new UiCallbackDispatcher(payload, 20) to updateState. Nothing here suspends. The logic is fine. The only problem is that the type names say nothing about their roles.

From how they are used, these are SuspendLambda, Function2, CoroutineScope, Unit and CoroutineSingletons. I am changing only the imports and type references to those names, which is what the sibling collectors are getting. I am not reshaping the class into a Kotlin lambda or otherwise restructuring it, because that could alter the create/invoke/invokeSuspend contract the callers rely on. The member accesses stay the same: Unit.a and CoroutineSingletons.COROUTINE_SUSPENDED. The u6.h_2 helpers also stay as they are, since their meaning is less obvious.

The completion parameter and the invoke cast still use f8.e_2. Other collectors now use Continuation in that spot, so I should check whether f8.e_2 is the same type and could be renamed as well. For now I'm leaving it. Each rename has to resolve to the type that is already in use, or the build or the runtime casts will fail. A test should pin down three things: invoke returns Unit.a; a null token reaches updateState as a payload decoded from an empty string; and a non-null token is decoded unchanged.